The board renderer's step that draws the soft trail inside each rounded well does not work with the bounds rectangle it is handed. The rectangle the renderer keeps for the well is probably not the kind of rectangle the trail helper accepts, so that step fails. The trail should be drawn over exactly the same area as the well's gradient fill, with its corner radius, stroke width and opacity unchanged.

In this part of `MancalaRenderer`, `bounds` serves several uses. `topLeft()` and `size()` from it are passed to `BoardCanvas.drawRectBrush` for the vertical gradient. After that, `bounds` is passed directly to `UiHelpers2.drawTrail` together with the corner radius `n3`, a width of `n * 0.14F` and `0.5F`. My guess is that `drawTrail` takes a different rectangle type, `Rect3`, and not the one `bounds` belongs to, and that is the cause of the problem. I have three options: change the signature of `drawTrail`, add an overload to it, or convert at the call site. If I change `drawTrail`, every other caller of it is affected, and I still need to check who those callers are. The smallest and most contained fix is to build a `Rect3` from `bounds.left`, `bounds.top`, `bounds.right` and `bounds.bottom` right where the call happens.

The main risk is the order of the constructor arguments. I need to confirm that `Rect3` takes left, top, right, bottom in that order and not left, top, width, height. If it is the second form, the trail ends up offset or the wrong size. Creating one small object for each well every frame is cheap, so caching it is not needed. The other arguments and the rest of the drawing stay the same, including the baseline line drawn at `bottom - n * 0.08F`. A test should confirm that the trail covers exactly the rectangle the gradient fill uses, for both pits and stores, and that the radius, width and alpha values still reach `drawTrail` unchanged.